The account test window builds an incomplete or wrong list of accounts and sub-accounts. Its digit loop runs one pass too many, and its inner searches start partway through the data, so earlier entries are never matched. The listing should cover every matching account correctly, as the comptes classes should.

In GWDFFEN_Test_Comptes the loop over `_vWD_i` runs while it is at most 10. Each pass maps a value of `_vWD_i` to a digit, starting with 0, so the pass at 10 probably matches no branch and only repeats leftover state. I'll cap the loop at 9. The inner scans have a separate problem. `_vWD_j` starts from `_vWD_carac_2` and `_vWD_k` starts from `_vWD_compte`, both counters from the outer logic, so any matching row at a lower index is skipped. Both scans should begin at 1 and run up to `_vWD_Longueur` or `_vWD_Longueur2`.

The same fix goes into GWDCcomptes and GWDCcomptes2: the digit bound drops to 9 and the scan indexes reset to 1, and their comments now say the search starts at V or q, which will be wrong afterwards. A test should pin this down. A sub-account stored before the position matching its suffix must still be found, and no candidate may add more than one row.